The local backup settings screen hard-codes several string resources as raw numeric ids rather than named resources. Such ids can change whenever resources are regenerated, so the warning summary and the online backup how-to dialog could silently show the wrong text or fail. The code around them is also hard to read. Column indexes and values share confusing names, a static method's parameter looks like an instance field, and some assignments are redundant. I want the same on-screen text and behaviour, referenced by name and easier to maintain.

Right now `LoadPreferences` builds the summary for `prefDBLocalWarning` by passing three ids to `AppUtils.joinResWithSpace`. Only the middle one, `R.string.com_moreInformation_2`, is a named constant. The other two are integer literals. The online backup how-to dialog does the same thing: its first paragraph joins a literal id with `R.string.com_moreInformation_2`, and the paragraphs after a blank line already use `mActivity.getString(R.string.backupOnline_HowTo3)` and its siblings. Generated resource ids carry no promise of staying stable when strings are added or reordered. So these literals are a latent bug, not just a style problem. One resource change could make the warning show an unrelated string.

The fix is to use the named constants. Those are `R.string.com_PrefDBBackupWarning1` and `R.string.com_PrefDBBackupWarning3` around the "more information" string, and `R.string.backupOnline_HowTo1` at the head of the how-to text. The naming pattern around them supports this: Warning1 and Warning3 sit either side of the shared middle piece, and HowTo1 sits before HowTo3 through HowTo6. Before relying on it, I still need to confirm in the resource files that each name resolves to the literal it replaces. They are ints of the same type, so `joinResWithSpace` keeps its signature.

While I'm in the file I also want to clear up names that mislead. In the document query loop, the int column indexes are called `documentId`, `fileName` and `modified`, while the string value read from the cursor is called `file`. That reads backwards. I'll rename the indexes with a `Column` suffix and the value to `name`, so the `defaultBackupFileName.equals(name)` check is obvious. The loop logic stays as it is: it compares row by row, builds the URI with `buildDocumentUriUsingTree`, and fills `uriResult`. The static `RestoreFile` takes a parameter called `mActivity`, which looks like the instance field, and one called `RequestPermission`, capitalised like a type. Renaming them to `activity` and `permissionRequest` makes it clear that the anonymous click listener captures the argument. Both stay `final`, so the capture still compiles.

Two small simplifications need care. The fallback in the backup-folder getter assigns `GetBackupFolderDefaultExt()` to `backup` and then returns it. Returning the call directly is only equivalent if `backup` is a local variable. If it is a static field used as a cache, dropping the assignment would change behaviour. I have to check its declaration before changing this. When the tree URI is saved, a `SharedPreferences` local exists only to call `edit()`. Chaining the two calls is equivalent. The ordering that the comment relies on stays the same: `takePersistableUriPermission` runs before the editor writes `KeyPrefDBLocalUriTree`.

I'll only rename private helpers and parameters, so no callers outside the file are affected. The sibling preference screens are getting the same kind of cleanup: `paramPreference` and `paramString` parameters, a misleadingly named summary helper in the language screen, and group-flag parameters in the general screen. I'll keep the naming style consistent with those. I'll leave other literal resource ids elsewhere in the project for a separate search, rather than guessing at them here.

A test should pin down that the `prefDBLocalWarning` summary equals the three named strings joined by spaces. It should also check that the how-to dialog message starts with `backupOnline_HowTo1` plus the "more information" text, followed by a blank line and HowTo3 through HowTo6. A backup-lookup test should check that a matching display name still yields the expected `backupUri`, `pathUri` and `date`. It should also check that a provider returning non-matching rows still yields no match.